The tree view library uses single-letter names for its adapter base class and its methods: `a`, `b`, `f`, `e`, and types `o` and `p`. This makes `TreeViewList` and its subclasses very hard to read and maintain. The adapter API should have descriptive names that say what each member does.

Right now `TreeViewList` holds its adapter as type `a`. It casts in `setAdapter` and calls `treeAdapter.a(drawable)`, `treeAdapter.b(drawable)` and `treeAdapter.a(view, view.getTag())`. Nothing in the calls themselves tells me which of these sets the collapsed icon, which sets the expanded icon and which handles a click. I have to read the base class to find out, and the overloads of `a` make that worse. The base class is getting readable names: `AbstractTreeViewAdapter` with `setCollapsedDrawable`, `setExpandedDrawable` and `handleItemClick`, and its helper types become `TreeNodeInfo` and `TreeStateManager`. So this list has to follow. That means renaming the field type, the cast and the three calls.

This is a pure rename, and behaviour should stay identical. The click still passes the row's tag as the node id, and the drawable setters still go to the adapter. Every subclass, such as `KeywordTreeAdapter`, must override the new names, or its `@Override` methods fail to compile. The project compiling is the main check. A test should confirm that clicking a row with children still expands or collapses it, and that the set drawables still show.